The repayment calendar screen always opens on 2016, whatever year it is now and whatever years the server returns. Users have to open the year picker every time just to see this year's repayments. It should open on the current year by default.

Right now RebackPlanActivity parses the "years" entries into yearList and then calls initView with a hard-coded "2016". The comment there says the month list always loads 2016 first and only a pick from the year popup loads another year. That constant is the whole cause. I'll compute the year from java.util.Calendar and pass it as a string. I'm not choosing the first or last entry of yearList, because the order of the server's list isn't something I want to depend on, and "open on the current year" is what users expect.

An edge case remains: the current year may not be in yearList. In that case the screen just shows an empty month list for that year, and I still need to check that initView copes with it. The test repaymentCalendarByYearAndMonth waits for "2016年" in title_names, so it has to expect the current year plus "年" instead. The rest of the test, which opens the year popup and picks a year, can stay as it is.